Tapping an item in SmartGallery sometimes fires the item-click callback when the tap misses the selected item, or fails to fire when it hits it, if the gallery is not at the screen's top-left. Listeners also get the position as the id instead of the adapter's real item id.

The tap handler compares the touch point against the selected view's getLeft, getRight, getTop and getBottom. Those bounds are relative to the gallery, but the point comes from getRawX and getRawY, which are screen coordinates. Whenever the gallery is offset on screen, by a status bar, padding or a parent layout, the hit test is shifted. Using getX and getY puts the point in the gallery's own coordinate space, and the comparison becomes correct without any offset math. The other option, converting the view bounds to screen space, takes more work for the same result.

The handler also passes the position p as the id argument. I pass getSelectedItemId instead, so adapters with stable ids report them. Callers that rely on the id equalling the position need a look. The tap is still always consumed. A test should tap inside and outside the selected view in an offset gallery and check the id the listener gets.